In EdgeScreenService.removeEdgeView, the 250 ms delayed background removal is built through an opaque wrapper, ja1, whose single-letter methods (a, b) hide what each step does. The settings and widget fragments are moving off that wrapper at the same time. This spot should read as a plain RxJava Completable chain, so a reader can see the delay, the io scheduler, the main-thread hand-off and the subscription at a glance. Behaviour must not change: the delays, the cleanup ordering, the disposable tracking and the swallowed Throwable all stay as they are.

removeEdgeView takes the edge view off at once. If sfEffectsSupported is true, the background goes after animateBlur(false). Otherwise, and on the other branch, it builds ja1.a(runnable).a(250L, MILLISECONDS).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(). The runnable is pv0 on one branch and jv0 on the other, and the returned disposable goes into this.disposables. The companion edits in the fragments map this wrapper the same way. ja1.a(...) is Completable.fromAction, .b(...) is subscribeOn, the scheduler .a(...) is observeOn, and the terminal .a(...) is subscribe. The callback methods of ka1 line up with onSubscribe, onComplete and onError. From that I read the duration overload here, .a(250L, TimeUnit.MILLISECONDS), as delay. I should still check that ja1's two-argument a is a delay and not a timeout before I rely on that.

I'll replace the wrapper calls with the named Completable operators in the same order. I won't restructure the chain, for example by moving the delay or dropping subscribeOn, because the aim is readability with identical scheduling. The no-arg subscribe() still returns a Disposable, so adding it to disposables is unchanged and disposal in the service teardown keeps working. After this, the ja1 import is unused, so I drop it and import io.reactivex.Completable. The javadoc mentions "the 250 ms ja1 chain", so that wording changes to name the Completable chain.

The edge cases are the same as before. screenShotManager.l is still reset when nothing was attached. The outer try still swallows any Throwable. The no-arg subscribe has no error handler, which matches the old terminal call, assuming that was also argument-free. A test should check that pv0 and jv0 run on the io scheduler in the non-blur paths, and that completion reaches the main thread about 250 ms later. It should also check that disposing disposables before then cancels the delayed completion.